The data binding implementation classes, such as the identify fragment's binding, compare variable and property ids against literal numbers: 21 for the view model, 12 for the adapter, 10, 17 and 6 for click handlers, and 0 for "whole value changed". These numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming any binding variable anywhere in the module can shift them, and then setVariable silently returns false or rebinds go missing. The bindings should stay correct no matter how the id table changes.

Right now IdentifyFragmentBindingImpl.setVariable accepts the view model only when variableId equals 21. setViewModel calls notifyPropertyChanged(21). Each onChangeViewModelSex, onChangeViewModelName and onChangeViewModelCardno handler sets its dirty bit only when fieldId is 0. Those literals are copies of values from the module's BR class. The trouble is that BR ids are assigned from the set of all variable names in the module. If someone adds or renames a variable, viewModel may no longer be 21, and this class would go on comparing against the stale value. The ViewModel would then be ignored without any error, which is hard to track down.

The fix is to refer to the constants by name. I will use BR.viewModel in both the setVariable check and the notifyPropertyChanged call, and BR._all in place of 0 in the three change handlers. That needs an import of com.uy0.wuyoulin.BR next to the existing R import. I could instead re-check every literal against the current table. That only fixes today's values and leaves the same trap for the next change. The named constants keep setVariable and setViewModel tied to each other automatically, and the comment above setVariable should say BR.viewModel rather than 21. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L) are internal to the class and stay as they are.

The same literal pattern shows up in other binding classes: BindZfb, BindWx, MyAchievements, TaskHandleLayout and CommonRecyclerview. Those use ids for adapter, saveClick, noticeClick and bindClick as well. They need the same treatment, and I should still sweep the rest of the databinding package for leftover numbers. For testing, a test should call setVariable(BR.viewModel, vm) and expect true, call it with an unrelated id and expect false, and check that a whole-value change on each observed field, reported as BR._all, triggers a rebind.